The data binding class for the web activity still uses names like "progressVisibility" for the observable that drives the progress bar's visibility, and its comments and flag mapping refer to viewModel.getProgressVisibility(). In fact the value comes from viewModel.getLoading(). This makes the class misleading to read and debug, because nothing called getProgressVisibility exists on the view model. The observable, its change handler, the local variables and the comments should all be named after the loading property they track. Behaviour must stay exactly the same.

Right now executeBindings reads viewModel.getLoading() when flag 0xd is dirty. It registers that ObservableBoolean in slot 0 with updateRegistration, reads its value with get(), and passes the result to ViewAdapter.setVisibility on progressBar. Everything around it is labelled "progressVisibility": the local variable, the cached boolean, the onFieldChange handler onChangeProgressVisibility, and the "read viewModel.getProgressVisibility()" comments. The flag mapping comment says the same. The mismatch probably goes back to the view model property being called something else earlier. Either way, the labels now describe an accessor that isn't the one being called.

I'm choosing to rename, not to add a getProgressVisibility accessor on WebViewModel. The binding should describe the model as it is, and an extra alias would just be a second name for one field. I'll follow the naming the progress path already uses, where the read value is viewModelProgressGet. So the observable becomes viewModelLoading, the read value becomes viewModelLoadingGet, and the handler becomes onChangeViewModelLoading.

Nothing semantic changes. The slot index 0 and the 0xd/0xe/0xf dirty masks stay the same, and so does the ObservableBoolean cast in onFieldChange. The null handling also stays: updateRegistration(0, null) still drops the old listener, and with no view model the visibility stays false. I need to rename every reference together: the switch case in onFieldChange, the method declaration and its parameter, both locals, the updateRegistration call, the get() read, and the setVisibility argument. Missing one would break compilation or, worse, bind a stale variable. The "flag 0" line in the flag mapping comment also has to say getLoading(). The progress observable in slot 1 is untouched. No other file needs changes, though I'll check whether anything else refers to onChangeProgressVisibility; it's private, so probably nothing does.

A test should confirm that behaviour is unchanged. Toggling the view model's loading observable between true and false should show and hide progressBar. Replacing the view model should re-register the listener, so changes on the old observable no longer affect the view. Setting the view model to null should leave the progress bar in the false visibility state. Progress updates through slot 1 should keep working on their own.